When the categorywise profit percentage report is exported to PDF, the app shows "PDF File Generated Successfully." even when generation throws an error. It also never closes the file stream it writes to. The user should only see the success message when the PDF was actually written, should see a failure message otherwise, and the file handle should always be released.

Today the export method builds a Document and hands PdfWriter.getInstance a FileOutputStream created inline, so nothing keeps a reference to that stream. Both catch blocks, the one for DocumentException and the general Exception one, only print the stack trace. Control then falls through to L.t(this, "PDF File Generated Successfully."). A failed export therefore reports success and leaves a half-written file. The stream is also never closed on either path. document.close() probably closes it on success, but it is skipped when an exception is thrown.

I'll hoist the stream into a local declared before the try, set to null, so a finally block can close it whatever happens. The close goes in its own try/catch for IOException, which needs a new import. In each catch I'll show "PDF File Generation Failed." and return early, so the success toast and whatever follows it only run after document.close(). Closing the stream in finally after document.close() has already run on success should be harmless, but that is worth checking. A test should force a write failure and assert that the failure message appears instead of the success one.